The eSIM QR fragment doesn't build against the app's current resource setup, because it imports R from a resources package instead of the app's own package. Its factory also can't be called when the caller holds an activation code that may be null. Both need fixing so callers can open the QR screen as they are.

EsimQrFragment imports R from app.resources. The fragment needs to use the application's own R class, com.welvalia.welvalia.R, which is probably where the layout and string ids it relies on are generated. The fix is to switch the import, not to rewrite each reference. Other files are moving to the com.welvalia.welvalia namespace in the same pass, so this follows that direction. I still need to check that every R field the fragment uses exists under the new package.

The companion newInstance takes a non-null EsimActivationCode. Callers such as a binding's getActivationCode now expose a nullable value, so I am widening the parameter to EsimActivationCode?. putSerializable accepts null, so building the Bundle is fine. The risk moves to onCreateView, where "ARG_ESIM" is read back. That read still needs a look to confirm it handles a missing code without crashing. A test should pin down that newInstance(null) produces a fragment whose arguments hold a null "ARG_ESIM", and that a non-null code round-trips through the Bundle.